When chooseVideo shows the album/camera source dialog and the user presses cancel, the dialog closes, but the mini-app's pending call never gets an answer. Its callbacks hang. Pressing cancel should answer the call as a user cancellation so the page can move on.

Right now CancelClickListener.onClick just dismisses the dialog. It holds the AriverVideoExtension reference but never uses it, so the chooseVideo request that opened the dialog stays unanswered. The showSelectDialog comment says the positive button only dismisses, so this is the button users press to back out. The fix is to reply after the dismiss through extension.bridgeCallback.respondWithStatusMap with Status.USER_CANCELED and no extra data. That reuses the status the windmill bridge already defines, so I don't need a new error code. I still need to check that respondWithStatusMap accepts a null map.

The other bridges have the same gap. The windmill DismissDialogClickListener should answer USER_CANCELED, and the triver DismissDialogListener should send error 11. I'll update the class and showSelectDialog comments to match. Each bridge needs a test that opens the two-source dialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts the cancellation answer arrives.